PPortPrototype and RPortPrototype do not derive from PortPrototype in the components metamodel. Each one extends ARObject and carries its own set of empty G-accessor stubs. PortPrototype can also be instantiated through the factory even though it is only a common base. The model should make PortPrototype an abstract shared supertype of both port kinds, so that they inherit Identifiable and GPortPrototype behaviour.

Today ComponentsFactoryImpl creates PORT_PROTOTYPE instances through createPortPrototype, just like the concrete port kinds. Meanwhile PPortPrototypeImpl and RPortPrototypeImpl extend ARObjectImpl and duplicate stub methods such as gGetUuid and gGetShortName that return null or false. The cause is in the package setup: the P/R eClasses list ARObject as their supertype instead of PortPrototype, and PortPrototype is flagged non-abstract. I am not keeping the factory method and merely hiding it. EMF's convention is that abstract classifiers have no create method, and the default branch already throws IllegalArgumentException for unknown classifiers.

The factory therefore drops the PORT_PROTOTYPE case and createPortPrototype, along with the PortPrototype import. That goes together with several other edits. The ComponentsFactory interface loses the method. PortPrototypeImpl becomes abstract. The P/R interfaces and impls extend PortPrototype and PortPrototypeImpl. The package init changes the supertypes and sets IS_ABSTRACT. Any callers of createPortPrototype still need a look. A test should check that both concrete create methods still work, that their instances are PortPrototype, and that create() with the PortPrototype eClass now throws IllegalArgumentException.